Throughout the app, views looked up with findViewById are still cast explicitly to their types (AdView, SwipeFlingAdapterView, BottomNavigationViewEx and others). These casts are redundant now that the lookup is generic, and lint flags them. They clutter the code and hide real type mismatches. The lookups should read cleanly, with no change in behaviour.

In MainActivity, three lookups still carry explicit casts: the AdMob banner in the ad_View field, the SwipeFlingAdapterView held in the final local flingContainer in updateSwipeCard, and the BottomNavigationViewEx in setupTopNavigationView. findViewById is generic on the platforms this project targets and infers its return type from the assignment target, so each cast only repeats the declared type. I simply drop the casts. Suppressing the lint warning instead would keep the noise in the code. Nothing changes at runtime. The ad request is still built just above the banner and passed to loadAd, and the navigation helpers still receive the same view.

The same cleanup has to happen in the other activities and adapters, including lookups on an inflated view or a view holder's itemView. Those calls are generic in the same way. I should probably still check that inline uses such as ((TextView) findViewById(...)).setText remain valid where there is no assignment target to infer from. No new test is needed. A clean compile plus the existing screens opening without a ClassCastException covers it.